The loader that `InterfaceRenderer.locLoader` points to returns item definitions: worn models, stack variants, names, membership and model ids. Yet callers fetch them through `getLocDefinition` and get back a type called `LocDefinition`. This misleads anyone reading equipment, interface and search code into thinking they deal with map objects. The lookup and its type should be named for items wherever they are used.

Here, when the equipment model set is built, each non-empty slot (checked with `~renderIds[k] != 0`, meaning id is not -1) is looked up with `getLocDefinition(-1, id)`. The code then calls `isWornModelReady` and `getWornModel` on the result. Those are item behaviours. The same pattern appears elsewhere: in text resolution for item names, interface item rendering with `getStackVariant`, layered model targets, and the item search in the Huffman-coder class that filters on `membersOnly` and `templateId`. The accessor and type name are simply wrong for what they return. That hurts readability and invites misuse.

I'm renaming the accessor to `getItemDefinition` and the type to `ItemDefinition` rather than adding an alias, so no caller is left on the old name. The field `locLoader` also reads oddly, but renaming it touches every site again, so I'll leave it for a separate pass. Every caller has to move at once, including the type declarations of locals, or the build breaks. Behaviour must stay identical: same arguments (`-1`, id), same readiness check and null return when a model is missing. A compile of the whole project is the real test. Beyond that, an existing rendering or search check should still pass unchanged.